The USB HeroFun sensor maps driver and protocol results to its own error codes by comparing against bare numbers: -100, -1000, 1 for a protocol failure, and 1 for the PA00I image type. Readers have to guess what each number means, and the comparisons can drift if the driver or protocol ever renumbers. The mapping should be expressed in terms of the driver's and protocol's own named codes, with unchanged behaviour. The same cleanup is wanted across the other sensors and the algorithm wrapper.

Right now openDevice returns the driver's result directly when it counts as success. It turns -100 into ERR_USB_NOT_ATTACHED and -1000 into ERR_USB_PERMISSION, and anything else into ERR_UNKNOWN. The image path branches on type == 0, then type == 1 for the 320×240 read, and falls back to 208×288 otherwise. trsErrCode sends code 1 to ERR_FAIL and any other failure to ERR_IO. None of these literals say where they come from. The -100 and -1000 really belong to MxUsbDriver, and the 1 in trsErrCode belongs to MxMscProtocol. So I want to compare against MxUsbDriver.CODE_NO_DEVICE, MxUsbDriver.CODE_NO_PERMISSION and MxMscProtocol.CODE_FAIL. That means importing MxUsbDriver here. For the type branch, TYPE_PA00I names the 320×240 case. I leave type == 0 as it is for now. The same pattern repeats in UsbFCM360Sensor, DefaultHeroFunApi, SpiHeroFunSensor and DefaultHeroFunAlg, so I apply it there too, keeping the classes consistent. I refer to the owning classes' constants rather than redefining copies locally, so one definition remains the source of truth.

This is meant to be a pure rename. I still need to check that CODE_NO_DEVICE, CODE_NO_PERMISSION and CODE_FAIL really hold -100, -1000 and 1, and that TYPE_PA00I is 1. Otherwise the sensor's behaviour changes without anyone noticing. A test should drive a stubbed driver through -100, -1000 and 0 and check the resulting error codes. It should also check that trsErrCode maps CODE_FAIL to ERR_FAIL and another failure to ERR_IO.